The backup key sheet accepts any non-blank key as long as both entries match, so a one- or two-character key can protect a backup. Saving should require a key of at least 8 characters. A short key should get its own message, separate from the mismatch message.

Right now `guardarClave` rejects the key only when `key` is blank or differs from `key2`. Both cases show the same message, "Las dos claves no son iguales.", which is misleading when the real problem is an empty key. I want a minimum length of 8 characters, checked first, with its own message: "La clave necesita por lo menos 8 caracteres." The mismatch check comes second. I'll pick the message with a `when` and feed it into the existing `BackupState.copy` call, which already puts an error string into the state, so the bitmask and the other arguments stay as they are.

The length check also covers the empty case, because an empty key is shorter than 8. A key of 8 or more spaces still passes. The doc comment needs updating for the new rule and for the "Guardar y respaldar" path. The key sheet's field text probably needs a look too, so it tells the user about the 8-character minimum.

Tests should cover four cases: a 7-character matching key gives the length message; an 8-character mismatching pair gives the mismatch message; a short mismatching pair reports length first; and a valid matching pair goes on to save.